When a logged-in user whose saved token has expired opens the user info screen, the page never appears and the screen stays blank. It should open normally: wait until the session has been refreshed, then show the page with the new credentials. Users with a current token, or who are not logged in, should see no difference.

In `UserInfoActivity.onCreate` the page loads only when the user is not logged in or `isTokenValid()` is false. Despite its name, `isTokenValid()` is true when the token is expired; the `MainActivity` comment saying an expired token starts a refresh reads it that way. So a logged-in user with an expired token skips the load, and nothing loads it later. The refresh probably starts in `BaseActivity.onCreate`, and its result comes back through `onLoadFinished`, which this screen does not override. I am renaming the method to `isTokenExpired` across the callers so its meaning is plain, keeping its behaviour. Here I override `onLoadFinished` so that on success it loads `link` with an auth header built from the refreshed token. That means `link` has to become a field instead of a local in `onCreate`.

I still need to check whether `onLoadFinished` also fires when no refresh was started. If it does, a user with a current token would get the page loaded twice. On a failed refresh nothing loads, and I leave that to the base class's error handling. A test should open the screen as a logged-in user with an expired token. It should confirm the page loads exactly once, carrying the refreshed token, and only after the refresh succeeds.